Under Wallet Management, the drawer offers "Payout Request", "Payout Request Report" and "Withdrawl Request Report", but no way to actually file a withdrawal request. Users can only see reports of requests they cannot make from the app. Add a "Withdrawl Request" item to that drawer section. Like other money-moving actions, it should open only after the user confirms their transaction password.

In DashboardActivity's drawer dispatch, position 37 has an empty branch. It falls between the handlers for other positions and does nothing, and DrawerListData probably never lists an item with id 37. The withdrawal request screen, WithdrawlRequestActivity, sits in the WithdrawlManagement package next to the report activity, but nothing reaches it. I'll fill branch 37 by mirroring the password-gated pattern the neighbouring branch uses: mCustomAlertDialog.openPasswordDialog with an AbstractDialogCallBack. Only onPositiveClick starts WithdrawlRequestActivity, passing the drawer title or "Withdrawl Request" as a fallback, with FLAG_ACTIVITY_SINGLE_TOP like its siblings. onCancelClick stays empty. Launching directly without the gate would be simpler, but it would break from how other wallet actions behave. I'll also add the activity import and a DrawerSubListItem(37, 0, "Withdrawl Request") between 36 and 38.

DashboardJobsTest checks that every listed id is handled and keeps a set of exclusions, so 37 has to come out of that set. A new test should open the item from the drawer, enter the transaction password in the dialog, and submit. It should then assert that WithdrawlRequestActivity starts and shows the member's name and main balance. Factoring the drawer navigation into a helper keeps both tests short.